Closing the customer edit form does not stop it from listening for the app's auth problems. Each time the form opens, it registers itself as an auth-problem listener with the shared creator, and it never unregisters. Closed forms therefore stay referenced, pile up in the listener list, and can still react to auth errors after they are gone. Once the form is destroyed it should no longer be a listener, and a test should check this.

CustomerEditFragment implements RestFetcher.OnAuthProblemListener and calls Creator.addOnAuthProblemListener(this) during setup. Nothing ever calls the matching remove, so the static listener list in Creator keeps a reference to every edit fragment ever shown. That leaks the fragment and its binding. It also means a later auth problem is sent to a dead fragment, which could touch views that no longer exist.

I plan to override onDestroy in the fragment, call super, and then Creator.removeOnAuthProblemListener(this). I pick onDestroy rather than onDestroyView or onPause because it is the lifecycle counterpart of onCreate. It also keeps the fragment listening for as long as it is alive, including while it sits stopped behind another screen. If the add turns out to run in a view callback, a fragment whose view is rebuilt would add itself twice. I still need to check that, and also whether the add tolerates duplicates.

For the test, I start the edit fragment the way the app does and wait for the form to show. Then I read Creator's static field `_listeners` through ReflectionHelpers, since I don't want to widen Creator's API just for a test. The test asserts the fragment is in the list, drives the activity controller through pause, stop and destroy, and asserts it is gone. Checking presence first matters. Without it, the absence check after destroy would pass trivially if registration never happened.